The folder-cell animation class no longer matches the folder and interpolator APIs the rest of the project exposes. It still refers to a paged-folder type, a cell-rect provider type, a getter-style showing-type accessor, an item-rect lookup and a nested default-interpolator holder, and the project probably no longer builds because of these references. The animation itself should behave as before: the same rects captured on reset and cancel, the same showing-type check, the same default interpolator. Only the references to outside types and members should change, so the class compiles again.

Today the class reaches outward in a handful of places. The alpha-animator setup reads the folder image's showing type through `getShowingType()` and compares it to `FolderType.TYPE_MORE_PAGE_FOLDER_SHOW`. The builder's `reset()` types its container as `FolderCellRectProvider` and asks it for `getItemRect(pageIndex)`. `cancel()` and `countItemsOfFolder` work on a `PagedFolder`. The companion's default interpolator comes from `CardInterpolators.DefaultInterpolators.getInterpolator()`. These references no longer line up with the types and members the project provides, and they are the reason the class is broken.

I map each one onto what exists. The showing type is a Kotlin property on `CardFolderImage`, so I read `folderImage.showingType`. The rect lookup belongs to `FolderContainer`, which is already imported here, through `getIconRectAt(pageIndex)`. That lets `reset()` type its local as `FolderContainer?`, and `FolderCellRectProvider` stops being needed. The folder returned by `getFolder()` and handed to `countItemsOfFolder` becomes `unnamed.FolderView`. The interpolator is read directly as `CardInterpolators.interpolator`. After that, `FolderCellRectProvider` and `PagedFolder` have no remaining users, so I drop both imports.

`cancel()` already types its container as a bare `FolderView?`. Within this file that name probably resolves to something other than the folder type in the `unnamed` package. So I write `unnamed.FolderView` fully qualified both in `cancel()` and in the `countItemsOfFolder` parameter, and I don't add an import that might collide or shadow. It's worth confirming that `getFolder()` on that container really returns `unnamed.FolderView`, and that `getFolderRect(pageIndex, isVisible())` and whatever `countItemsOfFolder` calls exist on it with the same meaning. I also need to check that `folderContainer` is assignable to `FolderContainer?` in `reset()` and to `FolderView?` in `cancel()`.

Behavior has to stay the same. The null guards in `reset()` and `cancel()` remain, so a missing container or folder still leaves the previous rects alone, and `countItemsOfFolder(null)` still returns 0. The main check is that the project compiles. Beyond that, a test could pin down that `reset()` copies the container's icon rect for the page into `iconRectInDragLayer`. It could also pin down that `cancel()` copies the folder rect into `folderRectInDragLayer`, and that the more-page showing type with no running animation still produces a showing alpha animator.